The fragment still casts `data.getItems().get(0)` to `SelectSkuProSimpleResp.Item` by hand. That cast is redundant once the response's item list carries its element type, and it clutters the code and hides type mismatches. These redundant casts should go, here and in sibling screens, with behaviour left unchanged.

In `onCheckSimpleSku` the first element of `data.getItems()` is cast to `SelectSkuProSimpleResp.Item` before it goes to `mPresenter.simpleSkuToAdapterItem`. Another handler does the same cast before calling `getImgUrl()` for `onQueryProductImage`. Both casts exist only because the list's element type was not known statically at some point. The other changed files show the same pattern being cleaned up: `SelectProductResponse.Sku` item casts, `SkuItem` clone and adapter casts, and presenter casts on `mPresenter`. So the response classes and base fragment probably now expose properly typed generics.

I am removing each cast rather than adding helper accessors, because the typed `getItems()` already returns the right type. This only compiles if `SelectSkuProSimpleResp.getItems()` is typed to `Item`, which I still need to confirm. Runtime behaviour is unchanged. The `size() > 0` guard stays before the image lookup. `onCheckSimpleSku` still assumes at least one item exists. A compile check is the main test. Existing tests for the first-item add and image flows should still pass.